Rotating the screen while the customer dialog is open loses it. On recreation the dialog either cannot be rebuilt or comes back without its customer and mode. The dialog should survive a rotation and still save the customer as before.

Right now CustomerDialog has only a constructor that takes the Customer and the flag and stores them in fields. When the activity is recreated, the fragment manager re-instantiates fragments through a no-argument constructor. This class has none, so restoring it probably fails. Even if one existed, the fields would come back empty, and onCreateDialog would work with a null customer and a zero userType. I'm keeping the existing constructor so the call sites stay as they are. It will also copy the customer (as a Serializable) and the flag into an arguments Bundle. I'm adding a public empty constructor for the framework to use. onCreateDialog will always read both values back from getArguments(), so the fresh and the restored paths behave the same.

I could keep the fields and save them in onSaveInstanceState instead. Arguments are the standard route, though, and they cover both paths without extra code. This relies on Customer being Serializable, which I still need to confirm. CategeryDialog and AddCatchRecipitDialog have the same problem and need the same fix. The receipt dialog also needs its SharedPreferenceClass built in onAttach, since a restored one is built through the empty constructor, which takes no Context. A test should open the add-customer dialog, recreate the activity, fill the form in the restored dialog, and check that the customer is actually stored.